The accessories catalogue has test coverage for switching between models that both have accessories. It has none for a model that has no accessories at all. When a user picks such a model, the screen should say "No accessories for this model yet" and should not keep stale items on screen. Switching afterwards to a model that does have accessories should then list only that model's items. This matters so the empty state cannot silently regress.

The existing test in AccessoriesFragmentTest seeds two models, switches the sp_vehicle_list spinner, and checks that the list swaps from one model's items to the other's. It never covers a model with zero rows in conv.accessories. That leaves open whether the fragment shows its empty-state message or keeps the previous list. It also leaves open whether the empty state clears once a model with items is chosen. I want a test that pins down both transitions.

I'll follow the same pattern as the neighbouring test. I seed ref.models with Carens 9187 (code CR, no accessories) and EV6 9188 (code EV, with one "Floor mats 9188" accessory), using fresh ids so earlier seeded data can't interfere. I sign in with a new user, navigate through bottom_navi_menu and txt_menu_accessories, and wait on the nav destination after each tap. Then I pick Carens and assert that home.shows("No accessories for this model yet"). After that I pick EV6 and assert the floor mats appear. I include home.texts() in the failure messages so a failure explains itself. The test depends on the fragment rendering that exact empty-state text, which I still need to confirm in the fragment or its resources. It also probably relies on shows() waiting for the UI to settle, unlike the explicit idleUntil used elsewhere.